The live-room test helpers that post as a user and read a room's chat only work while the viewer tests themselves are running. New tests of the anchor's room need to reuse those helpers from another test class, so they must work there as well.

Today the stub server in LiveRoomTest sits in a static field that stays null until the @BeforeClass method assigns it from AppRun.server(). That only runs when JUnit executes LiveRoomTest itself. A new anchor-side test class statically imports LiveRoomTest's post and chat helpers, and those helpers probably reach for that static server. Called from the other class, they would find it null. I could repeat the @BeforeClass setup in each class that borrows the helpers, or copy the helpers over. A simpler fix is to make the field a static final initialised with AppRun.server(). It is then set as soon as the class loads, whichever test first touches it, and the @BeforeClass method and its import can go.

This relies on AppRun.server() handing back one shared server. That is probably so, because the new class calls it too, but I still need to check that calling it twice does not start a second instance. The test that matters is that the anchor test passes when run by itself, without LiveRoomTest running first.